The callback in androidx.activity that ComponentActivity hands out to report it is fully drawn returns an untyped Object and routes through an unclear static helper. It should be a standard Kotlin no-argument function returning Unit that reports the activity as fully drawn, so it plugs into Kotlin-facing callers.

Right now PmWuSOdO_2 captures a ComponentActivity in hrDDUKao and implements func.Callback, whose invoke returns Object. It forwards to the static ComponentActivity.qZSvEZFS. That name tells me nothing about what it does, and the Object return type gives callers no contract. Code that expects a Kotlin Function0 can't take this class, because it implements a custom interface instead. So I'm making it implement Function0<Unit>. Its invoke will call reportFullyDrawn() on the captured activity directly and return Unit.INSTANCE. That states the intent plainly and no longer depends on the static trampoline.

Whether qZSvEZFS still has other callers, or can go, needs a look. It also probably needs checking that no caller casts the result to something other than Unit, and that nothing passes this instance where func.Callback is required. The chart classes, which use the unrelated wcggorRT.PmWuSOdO_2 rather than this class, are being moved to library types in the same sweep. A test should check that invoking the function triggers reportFullyDrawn on that exact activity and returns Unit.INSTANCE.